The Widget's fit-to-screen transform is built from MathUtil helpers called div and mul. These names don't say that they work on 16.16 fixed-point values, where 65536 stands for 1.0. The math utilities are being rewritten around explicitly fixed-point operations, with 64-bit intermediates, and the old helper names are going away. The widget's scale and translation must keep being computed the same way, so that zooming to a target rectangle still centres and scales it correctly.

The widget builds a screen Rect from width and height shifted left by 8. It divides the clamped screen extents by the clamped target extents, each forced to at least 16 by MathUtil.max, to get scaleX and scaleY. It takes the smaller of the two for both axes. Then it translates so the target centre lands on the screen centre, multiplying each target centre coordinate by scaleX, which also serves Y since the two scales are equal. A changed transform marks the widget for redraw. The new MathUtil exposes mulFixed (a*b >> 16) and divFixed ((a << 16) / b), both through longs. The old div and mul names are no longer part of it, so these call sites have to move.

I'm only renaming the calls, and keeping the rest of the computation intact. I am not reworking the scale logic. I should probably check that the old div and mul had the same 16.16 semantics, or the fitted scale would shift. The max-to-16 clamp still keeps divFixed from dividing by zero. The other callers elsewhere, such as Point.distanceTo moving to hypot, are updated alongside. A test should fit a known target rectangle into a known widget size and check that the scale is the smaller ratio in 16.16. It should also check that the target centre maps to the screen centre, including for a degenerate zero-size target.